Switching the current project from the village selection screen (and from the search results) has two problems. The tapped project and property ids are saved before the server confirms the switch, so a refused switch still leaves the user pointed at a project they never got. A failed load of the project list also leaves the loading dialog on screen forever. A refused switch should show "切换失败", keep the previously chosen project, and stay on the screen. Loading dialogs should close whether a request succeeds or fails.

Right now the list item click handler in SelectVillageActivity sets `id` and `ptid` from the tapped item. It writes `select_project_id` to preferences twice and `property_id` once, then calls `selectIdByAsyncHttpClientPost`. That call's success handler reads `code` with `optString`, but never checks it. It goes straight to `getJSONArray("data")`, stores the name and service phone, and starts HomeActivity. Because the ids are already saved, a refusal, or a response without usable data, still changes the chosen project. SearchViallageActivity has the same pattern.

I'll move both preference writes into the success path of `selectIdByAsyncHttpClientPost`, next to the `select_name` and `service_phone` writes, after a guard that `code` equals "1". If it doesn't, I show a short "切换失败" toast and return before anything is written or any activity starts. This keeps the id, property id, name and phone from ever being saved apart. The alternative is to save early and roll back on failure. That leaves a window of wrong state, and it needs the old values kept somewhere, so checking first is simpler. The duplicate `select_project_id` write also goes away. If a code of "1" comes back with an empty or malformed `data`, that probably still falls into the existing JSONException catch before the id writes. I'll leave that path as it is.

For the loading dialog, the project list request calls `lf.dismiss()` only inside the `statusCode == 200` branch, and `onFailure` never dismisses it. I'll dismiss at the top of `onSuccess`, whatever the status, and also in `onFailure`. The search screen's `onFailure` needs the same dismiss. Other screens such as RealtyTrendsActivity probably share the pattern and are worth a look.

The tests should pin down two things. First, searching, then tapping a project the backend rejects, shows "切换失败", leaves `select_project_id` at its earlier value, and starts no activity. Second, with the count, project-list and search endpoints failing, each screen's loading fragment is gone afterwards.